The toggle and check helpers for the per-player Pings and Logins lists take a UUID string, so every caller converts the Player to a string first. The command classes are also public although nothing outside their package needs them. The helpers should take the player directly, and the command classes should be package-private.

Today lp confirms that the sender is on Pings.player by checking that the list contains either the sender's UUID with ":1:" and the current name, or the same with ":0:". It then calls toggles.toggleList with the sUUID string. The helpers in PlayerToggle and the boolCheck used in Events take that UUID string, so callers such as ll and the online-player loops in Events each build one. The PlayerToggle and boolCheck signatures will change to accept a Player, so every call site has to change with them. In lp that means passing p to toggleList. sUUID is still needed here for the contains checks.

I am also making lp package-private, like ll, li, lh and ls. Command registration probably lives in the same package, but I still need to confirm that nothing outside it refers to these classes. A test should check that /lp flips the sender's flag between 1 and 0 for a matching entry. It should also check that a player with no matching entry still gets "You are not on that list."